IC2 shapeless recipes never show up in the deconstruction table, because the shapeless entry point always yields nothing. Shapeless IC2 recipes should be converted the same way shaped IC2 recipes already are, so that items crafted through them can be deconstructed.

Today addAdvRecipe reflects on any recipe whose class simple name is "AdvRecipe". It reads its "output" and "input" fields and builds a DeconRecipe. addAdvShapelessRecipe, by contrast, just returns null. The manager's addIc2Recipe is being filled in to try the shaped path and then fall back to the shapeless one, so the shapeless stub has to do real work. The shaped logic is already generic apart from the class-name check, so I'm moving the body into a private overload that takes the expected simple name. Both public methods then delegate to it with "AdvRecipe" or "AdvShapelessRecipe". I'm not copying the reflection block, which would duplicate the try/catch and field handling.

This assumes the shapeless class also exposes fields named "output" and "input"; that still needs a look. If it doesn't, getDeclaredField throws, and we need to confirm the existing catch turns that into null. A test should check three things: each name is accepted only by its own method, an unrelated class yields null, and a shapeless recipe's output and input come through intact.